The recorder applet fails silently when something goes wrong. If initialization throws, or an exercise cannot start or run, the exception only reaches the Java console and the user sees a frozen or half-built screen with no explanation. The applet should tell the user what failed and get back to a usable main screen. Also, closing the microphone test window should fully release it rather than leave it hidden in the background.

Right now several catch blocks only call printStackTrace, which in an applet goes to a console almost nobody opens. In the init path, the user gets no feedback at all. Where the exercise starter is scheduled with SwingUtilities.invokeLater, the catch does show a dialog, but it leaves todoList populated and never goes back to the application view, so the UI is stuck mid-exercise. In the later exercise-handling block, a failure leaves whatever partial content was in the pane. I want a JOptionPane dialog with e.toString() in each case. On the starter failure I want todoList cleared and returnToApp() called. In the later block I want the content pane emptied, initGUI() called again, and a validate/doLayout/repaint so the main screen comes back. Rebuilding by hand is the most direct way to reset, since that block already works with getContentPane(). Whether returnToApp() would do the job there too still needs a look.

The mic test frame is currently hidden with setVisible(false) and then nulled, which keeps the native window resources alive. dispose() is the right call in both places where record() and the toggle tear it down. stuffDone is probably read from a different thread than the one that writes it, so I am marking it volatile so the other thread sees the update. A test should force an exception in exercise setup and check that a dialog appears and the main GUI is back, with todoList null in the starter case.